The GameHub wrapper methods have names that don't match what they do. isReady reports whether the Facebook session is open, and showDialog posts a share feed. Readers of PlayScene and the other scenes cannot tell what a call does. The names should state each action plainly.

In PlayScene, the rank button is drawn only when isReady() is true, along with the other checks on replayMode, selectedIcon and dayOffset. isReady() just returns the activity's sessionOpen flag. The share path calls showDialog(title, socialExtra, socialDynamic), which forwards straight to the activity's postFeed. Many other wrappers on the same GameState class are misnamed too. showLoading enables input, resumeGame cancels notifications, and showMessage calls requestAsync. The confusion comes from wrapper names that don't describe the activity calls behind them.

I will rename the wrappers after what they do and keep every body and condition as it is. In this file that means isSessionOpen() for the rank-button check and postFeed() for the share call. Any wrapper that delegates to a misnamed activity method also needs that method renamed. Every caller has to move to the new names, including MainMenuScene, BattleScene, GameFlowState, GameScene and the FacebookTest assertions. I should search for any remaining uses of the old names. The tests should confirm that the session state and the bonus-button ids stay the same after the rename.